The QR-pay tests sign in and tap "scan QR code" at once, before the home screen has shown the account balance. Whether the pay flow sees enough money can then depend on timing. Both tests should start scanning only once the $10.00 balance is on screen, so they are deterministic.

Today both tests in PayQrCodeTest add a user with a balance of 1000, sign in through Host.signIn, and immediately call performClick on rlScanQrCode, then scan the machine's pay code. The balance fetch is probably asynchronous. The second test depends on the balance: the machine costs 1500, more than the 1000 the user holds. If the scan lands before the balance arrives, the pay flow probably works from whatever balance state is current at that moment. That makes the outcome a race rather than a check of the payment logic.

I want each test to wait on something the user would see. Before the click, I poll Host.texts(home) with Host.until until it contains "$10.00", with a 10000 ms limit, and assert that it does. I prefer this to a fixed sleep or to reading AppConfig, because it ties the start of the test to the same observable state the other home-screen tests already rely on. The balance work in MainActivity2, where wallet lists are cleared before refilling, goes alongside this and needs no change here.